Ad revenue events sent to Firebase Analytics are being dropped because the "items" parameter is sent as the plain string "Ads". Firebase only accepts items as an array of item bundles. The events should carry a single item named "Ads" so they are actually recorded.

Right now, when building the ad event bundle, the code sets "ad_platform" from params.get("adPlatform"). Then, with a comment saying items is always the fixed text "Ads", it calls bundle.putString("items", "Ads"). Firebase expects the items parameter to be an array of Bundles, each describing one item. A plain string under that key makes Firebase drop the event, so none of these ad events reach the console.

I keep the meaning, one item called "Ads", but express it the way Firebase wants. I build a child Bundle with FirebaseAnalytics.Param.ITEM_NAME set to "Ads" and put it with putParcelableArray under FirebaseAnalytics.Param.ITEMS as a one-element Bundle array. I use the SDK constants rather than literal keys so the names match what Firebase validates. Switching to a comma string or another key would not help, because the array shape is the requirement. The rest of the bundle, such as ad_source, stays as it is. A test should check that the logged bundle's items value is a Bundle array of length one whose item name is "Ads".